The search screen's field names make its code hard to follow. A String field is called `jsonArray`, the parsed array is `jsonArray2`, the list that feeds the district spinner is the vague `retList`, and the kept search results are just `array`. The response handler also has a local `jsonArray` that shadows the String field. Readers keep mixing up which value is which. The fields should have names that say what they hold, and a couple of comments that explain obvious lines can go. Behaviour, including the intent extras passed to the next screen, must stay exactly as it is.

Right now the activity keeps four closely related values under names that hide what they are. `jsonArray` is not an array at all. It is the raw String read from the "array" intent extra in `initView`. `jsonArray2` is what that string parses into, and it is passed to `StringUtil.dzqkNd` together with `searchType` whenever the type spinner changes. `retList` is whatever `StringUtil.getList()` returns after that call, and its first entry goes to `StringUtil.dzqkSq` to fill the district spinner. So it is probably the year list that `dzqkNd` builds. `array` holds the result JSONArray from the search response, and the item-click code serialises it into the next intent.

The worst spot is the response handler. It declares a local `jsonArray` of type JSONArray and then assigns it to the field `array`, while a field named `jsonArray` of type String also exists. Anyone reading that block has to stop and work out which `jsonArray` is meant. That confusion is the real reason for the change, not style for its own sake.

I'll rename the fields by role. `arrayJson` is the incoming string, `searchArray` is the parsed array used to build the type and year options, `yearList` is the list whose first element seeds the district spinner, and `resultArray` is the kept search results. I keep the local `jsonArray` in the handler as it is. Once the String field no longer uses that name, the shadowing is gone without touching the parsing loop. I could have renamed the local instead, but then the field would still be misleadingly named, so renaming the fields fixes both problems. The comments that mention `jsonArray2` by name need the new name too, or they will point at nothing.

Every use has to move together. That means the parse in `initView`, the initial `ndAdapter` built while `searchType` is still null, the four branches of the type listener that rebuild `ndAdapter`, the `isEmpty` check and `get(0)` on the year list, the assignment when results arrive, and `resultArray.toString()` in the item-click intent. The intent extra keys must not change. The string "array" and "index" stay as they are, because other screens such as HtmlActivity still read "array" by that key. Related screens get the same kind of cleanup, with `ja` becoming `newsArray` and `type` becoming `typeId`, but each of those is local to its own file.

I'll also drop two comments. One explains the 0.5 rounding in `dip2px` and the other explains `Integer.valueOf` on the "index" string. Both lines explain themselves, and the code under them stays exactly as it is.

No behaviour should change, so a test should pin that down. With a valid "array" extra, the year spinner should get the same entries for each type position. The district spinner should get an adapter only when the year list is non-empty. After results arrive, clicking an item should start the next activity with "array" equal to the received results' string form and "index" equal to the item's parsed index, alongside the same "typeId" as before. A build is the main check that no old reference is left behind, since Java will refuse any leftover name.